The biometric-enrollment dialog code does not compile: the change check for the stored dismiss action calls R on the app's resources class, not on the composer. The logging on a failed settings launch also goes through an unclear helper. Both should use the standard Compose and Timber calls.

Right now the change check before reusing the remembered dismiss action calls R(dialogShownState) on sparrow.peter.applockapplicationlocker.R. That is the generated resources class, so the call cannot resolve. The surrounding pattern, composer.e(1157296644) followed by composer.f(), shows the check belongs on the composer. This matches how the enable-bio-auth dialog uses composer.R(onDismiss). I am pointing the call at composer so that a change to dialogShownState rebuilds the action. Without that, the action stored on first composition stays in use.

While I am here, I am renaming the dismiss lambda's body from invoke to dismiss, the same name the sibling dialog uses. Its z() override still calls it and only sets the shown state to false. In startSettingsScreen, the ActivityNotFoundException warning should go through timber.log.Timber.Forest.w with the same format string and arguments. The single fallback to android.settings.SETTINGS stays as it is. A test should check that dismissing hides the dialog without opening settings, and that a missing activity retries the fallback once.